The sticker folder paths in VideoMakerPreviewActivity are held in locals named str, str2, str3, str6, str9 and str10. These names say nothing about which folder each one holds, and the numbering has gaps. That makes the code that later uses them hard to read and easy to get wrong. The variables should carry names that say which sticker category they point to (birthday, character, expression, flower, love, smiley). The paths and behaviour must stay exactly as they are.

Right now the activity builds six sticker directory paths. Each is StorageUtils.getCachedDirectory(getApplicationContext()) followed by "Edit Photos And Videos" and a dot-prefixed folder such as ".BirthdayStickers/" or ".SmileyStickers/". They are stored in locals with numbered names like str, str2 and str10. The only way to tell which is which is to read the string literal on the right-hand side. Any later line that uses str9 forces the reader to scroll back to the declaration. I want to rename each local after its folder: birthdayStickersDir, characterStickersDir, expressionStickersDir, flowerStickersDir, loveStickersDir and smileyStickersDir. I am doing the same kind of cleanup in OptionListAdapter, where a throwaway str local only feeds a switch on mode.

The expressions themselves stay character for character the same. The paths, the order of declaration and the DisplayMetrics code that follows are all untouched. The repeated prefix invites pulling it into one shared base-path variable. I am keeping this to a pure rename, so the change is trivially reviewable and nothing about path building shifts.

What else has to change is every reference to these locals further down the method. Every use of str, str2, str3, str6, str9 and str10 in this scope must be renamed to match, or the code will not compile. Any of those names that appears later in the method may be a different variable, so I need to check each use before renaming it. I should also make sure none of the new names clashes with an existing field or local. No behaviour changes, so the check is mainly that it builds and that sticker folders still resolve to the same directories.